Clean up the explicit casts on findViewById results in BaseInstallActivity and the other activities. They are redundant now that findViewById returns a generic type, and lint/IDE flags them as noise. The aim is cleaner view lookups with no change in behaviour.

BaseInstallActivity's setup code looks up txtTitle, txtMessage, btnContinue and btnSkip with findViewById and casts each result to TextView or Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are the kind of redundant cast warning that builds up across the project. I drop the casts and leave the assignments, typeface calls and click listener registration as they are. A ClassCastException still occurs on a layout type mismatch, only at the inferred cast instead of an explicit one, so runtime behaviour stays the same.

The same pattern runs through TicketActivity, the cloud load and save activities, MainActivity, HelpActivity, PopupNotificationActivity, PremiumCodeActivity and BaseActivity's getHelpBtn and getBackBtn. In BaseActivity the return type drives the inference. I handle all of them in one sweep so the codebase stays consistent. No dedicated test is needed. Compiling against the generic signature and opening each screen once confirms the views still bind.